Several server tests for the villager life cycle (corpses, grave flowers, revival celebrations, family emotions) each bring a villager back by hand-rolling the same two steps. They switch the test client to the rescuer and then send a reviver REVIVE message with the villager's UUID. This boilerplate and its network imports are repeated in every file. The revival step should read as one plain phrase in each test. The corpse test names should also get shorter and match what they assert, so the suite is easier to read and maintain.

Today CorpsesTest, like GraveFlowersTest, RevivalCelebrationTest and FamilyEmotionsTest, revives a dead villager inline. It calls TestServer.client on the rescuer and then Network.sendToServer with a VillagerReviverActionMessage carrying the victim's UUID and Action.REVIVE. The shared Kin helper is gaining a revive(ServerPlayer, UUID) method that does exactly those two steps. In CorpsesTest I replace the two inline lines with Kin.revive(rescuer, victim.getUUID()) and drop the now-unused Network and VillagerReviverActionMessage imports. TestServer stays imported because the test still calls TestServer.tick.

I considered keeping the message send visible in each test, since that is the real path under test. But the exchange is identical everywhere. A named helper documents the intent ("the player's client asks the reviver to bring the villager back") and keeps the network wiring in one place. The behaviour the tests exercise does not change, because the helper still goes through the client and the network message rather than calling the server handler directly.

I also rename two tests. The first loses the "AsACorpse" wording, and the second now says the dug-up body never despawns and that corpses are "Off". The assertions stay as they are. The first test must still pin down three things: the body block is a CORPSE, Corpses.anchor returns it before revival, and after revival the block turns to DIRT and the anchor is empty.